Some local names in Player are hard to tell apart when reading or searching. The falling-right branch of the animation update uses the same local name for its frame counter as a neighbouring branch, so finding one of them also turns up the other. The key handler's parameter name is also out of step with how the rest of the code refers to the incoming key. I want these names brought in line so the code is easier to follow, without any change to how the player animates, falls or responds to keys.

In the update method, the FALL_RIGHT branch works out a frame number as tickCount minus stateStartTick and stores it in a final local called index. While that number is below fallSprites.length, it takes that sprite as current, flips it with FLIP_HORIZONTAL, makes it visible, and places it from the pairs in fallOffsets, mirrored against current.width. If no frame is left, isFinished stays true. The onKey method takes a single int called keyCode. It returns early while busy is set, and otherwise checks that value against the fire, select, left, right, up and down key tables through HugoGoesFishing.isKey.

Nothing here is broken; the issue is readability. The name index is probably used the same way in the branch just before this one, which is likely the left-facing fall. Two locals with the same name in sibling blocks compile fine, but a text search for one always finds the other, and it is easy to edit the wrong branch. I will rename the FALL_RIGHT one to index2 so each branch has its own name. For onKey, I will rename the parameter to the short name i, which I think matches how other key-handling code in the project names this argument. I should confirm that before settling on it. Changing a parameter name does not change the method signature, so callers are unaffected.

I could pull the shared fall logic into a helper that takes a flip flag and an x-mirroring rule. That would remove the duplication outright, but it changes the structure and risks moving the positioning maths. I don't want that for a naming-only task. A plain rename keeps every expression the same: the bounds check against fallSprites.length, the offsets at index2 * 2 and index2 * 2 + 1, and the 45 and 26 base offsets.

The main risk is missing a use. Inside FALL_RIGHT, the frame number is used in the bounds check, the sprite lookup and both offset reads. In onKey, the key value is passed to six isKey calls. Every one of those must change, or the build fails. I also need to check that no field in Player is already named i or index2, because a local with the same name would hide it. A matching style tidy-up goes with this in the intro screen, where the waitForKey checks are rewritten as explicit comparisons with false and true. That does not change logic either.

Since behaviour must not change, a test should pin the results. For the right-facing fall, it should check that each tick from stateStartTick selects the same sprite, gives the same flipped position, and finishes at the same point. For onKey, each key group should still set mode, lineIndex and state exactly as before, including the clamping of lineIndex between 0 and 2, and the key should still be ignored while busy.